Several Robolectric test classes each simulate a finger tap at a view's centre using their own copy of the same touch-dispatch code. AccountScreensTest's tab tapping, MainScreenTest's private helper and PurchasesTest's bubble tap all differ slightly. The tests should share one tap routine so they behave the same way, stay easy to read, and can be fixed in one place.

Today AccountScreensTest selects a tab by scrolling it into view and then working out its window location with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the decor view at the tab's centre, with SystemClock.uptimeMillis() timestamps. MainScreenTest has a private tapAtCentre doing the same thing with zero timestamps. PurchasesTest repeats that inline for the overlay bubble. Dispatching to the window rather than calling performClick is deliberate: the tap reaches whatever lies on top at that point, as a real finger would. Any shared version has to keep that.

I'll move MainScreenTest's version into a top-level function in the support package next to SupportBackend and call it from all three tests, dropping the now-unused MotionEvent and SystemClock imports. That version uses 0 for downTime and eventTime, so the tab test loses its uptimeMillis timestamps. Tab selection should probably only care about the DOWN/UP pair and coordinates, but that needs a check. The requestRectangleOnScreen call stays before the tap, and PurchasesTest keeps its size assertion before tapping, because a zero-size view has no meaningful centre. The existing assertions are the check: the tab index still selects, and the paywall still opens.